The read-only reason field in the inventory document editor is filled from the document's reason value. It should show the document's title, so the header reflects the same text used as the document's title elsewhere. This matters because the two values are being brought together into one.

In the editor setup, reasonField is created as a non-editable text field. It is populated twice. First it is filled directly from document.getReason(). Later, after leftListener.onAdd, it is filled again from getDocument().getReason(), but only when that value is non-null. I want both spots to read getDocument().getTitle() instead. The first call also moves from the raw document field to the getDocument() accessor, so both spots read the same source. The null guard stays on the second assignment. The first assignment is still unguarded, as it is now, so a null title goes straight into setText.

Only this file changes. Probably the reason property is being folded into the title on the document model, or its accessor renamed. I still need to check other callers of getReason, the persistence mapping, and whether the label text should change. A test should build a document with a known title, open the editor, and check that reasonField shows that title. A second test should confirm the editor still opens when the title is null.